The daily chart on the station data screen with the ammonia, chlorine and other gas readings sometimes shows wrong bars or crashes. In the loop over daily records, the check for whether a daily value is missing or negative reads the hourly record at the same position, not the daily record. When the hourly list is shorter than the daily list, the screen crashes. Otherwise a valid daily value can be zeroed, or an empty daily value can slip past the check and fail to parse. Each daily pollutant value should be judged only on its own daily record.

The loop in question walks `bean.getData().getDay()` by index `i` and, for each of several pollutants (NH3, CL2, H2S, HCL, HF, VOC), decides whether to push "0" or a formatted value into `pollutions1` through `pollutions6`. The formatted value always comes from `getDay().get(i)`. The guard does not. For NH3 both the emptiness check and the negative check read `getHour().get(i)`. For CL2, H2S, HCL, HF and VOC the emptiness check reads the hour record but the `Double.parseDouble(...) < 0` check reads the day record. The guard and the value it guards come from different lists.

That is the cause of both symptoms. The loop bound is the size of the day list. If the hour list has fewer entries, `getHour().get(i)` throws an index error and the screen dies. If the hour list is long enough, the result is still wrong. An hourly entry that happens to be empty forces a daily "0" even when the day has data. An hourly entry that is non-empty while the day entry is empty lets the code fall into `Double.parseDouble` on the empty day string (for the five mixed checks), or into `new BigDecimal` on it (for NH3), and that throws a NumberFormatException. For NH3 a negative hourly value also zeroes a valid daily one, or lets a negative daily value through.

The fix is to make every guard in this block read `getDay().get(i)`, so the check and the value come from the same record. I could also restructure this, for example by pulling the day item into a local once per iteration or writing a helper that takes a string and returns "0" or the formatted value. That would remove the duplication that let this slip in. For now I'm keeping the correction narrow and matching the surrounding style, so the behavior change is easy to review. The helper refactor can come later. The block probably continues with more pollutants past VOC (`colors9` suggests up to nine series), and I need to check those too for the same `getHour()` slip. The hourly section of this file probably has the mirror mistake, with `getDay()` inside the hourly loop, and that also needs a look.

On edge cases: `TextUtils.isEmpty` catches null and "", and short-circuit `||` keeps `parseDouble` from running on them. A string like "-" or whitespace would still throw. That is the same exposure as before, just now against the correct field. A value of exactly 0 is not negative, so it goes through the formatting path rather than the literal "0".

Nothing else needs to change for this. The lists being cleared and filled stay the same, and so do the formatting with `df` and `BigDecimal` and the shape of the output. Only which record the guards consult changes.

A test should build a bean whose day list is longer than its hour list and confirm the daily series builds without an exception. It should also build a case where hour entries are empty but day entries hold positive values, and check that those values come through formatted rather than as "0". Finally it should cover an empty or negative day entry with a populated hour entry and check that it produces "0".